The click dispatcher for indexed views still depends on the old photo-picking pieces, PhotoPickerManager and AvatarPickCallback. The avatar screen's picker should go through the gallery helper now used for chat pictures, with a login-side callback. The drawer toggle on the index screen also calls DrawerLayout methods by unreadable single-letter names, and the avatar case reads the host activity from a field named `activity`. Both should use the current helper and DrawerLayout's real, readable API, so the listener compiles against the updated classes and is easy to follow.

Today case 7 of IndexedClickListener casts the target to SetAvatarActivity, gets PhotoPickerManager's instance, null-checks it, and calls its static selectPhoto with the activity's `activity` field and a new AvatarPickCallback. Case 8 reads drawerLayout and leftLayout from the MainDrawerBinding. It tests an unclear static `DrawerLayout.l(leftLayout)` and then calls `b(...)` or `o(...)` on the drawer layout. From where they are used, these look like isDrawerOpen, closeDrawer and openDrawer.

For case 7 I keep the same shape and switch to PictureSelectHelper in app.chat.data. It has a getInstance and a static selectPhoto(Activity, OnResultListener) that opens a single-image gallery and sends results through PictureResultListener, which now takes a PictureSelectHelper.OnResultListener. So the callback must be an AvatarSelectCallback from app.login. I assume it implements OnResultListener, and OnCancelListener too if cancel should reach the activity. That needs checking. The host activity comes from SetAvatarActivity's `self` field. The rename needs confirming there too. The old imports go.

For case 8 I use the instance methods drawerLayout.isDrawerOpen(leftLayout), closeDrawer and openDrawer. This matches IndexFragment, which now asks isDrawerOpen on the binding's drawerLayout and registers the toggle with addDrawerListener instead of touching internal fields. Opening and closing use the same leftLayout view, so the toggle keeps acting on one drawer. I would test that tapping the content frame opens the drawer when closed and closes it when open. I would also check that the avatar button opens a one-image gallery whose result reaches SetAvatarActivity, and that cancelling does not crash.